The car physics class is harder to read than it needs to be. Several fields on the shared state object have names that say the opposite of what they hold: a flag set whenever a car registers a collision is called "initialized", a bounding segment rebuilt from two positions every step is called a "zero" vector, and a pair of negated heights is called a generic "position". The trig and angle calls are also full of casts and a long literal that add nothing. I want the names to say what the data means and the noise gone, with car behaviour left exactly as it is.

The per-step code in this class writes into SharedState in a few places. In the collision step it fills `SharedState.zeroVector` with `setFromPoints(this.body.position, this.lastPos)`, which is the segment the car swept during the step and not a zero vector. It writes the negated Z of the current and previous positions into `SharedState.position3`. These are heights, not a position. It passes `SharedState.defaultVector` as the surface to `solveContact` when `track.isPlayerOnFlaggedTile()` is true. Before that check, `markCollided()` sets `SharedState.initialized = true`. That last one is the worst, because anyone reading a check of that flag elsewhere would assume it tracks setup and not contact.

I plan to rename these to match what they carry: `moveSegment` for the swept bounds, `heights` for the Z pair, `collided` for the flag, and `hitWall` for the contact surface argument. The last name is the one I am least sure of. The comment calls it the shared default surface, so before I settle on it I need to look at how SharedState fills that field and who else reads it. The local copies (`this.bounds`, `this.rotVec`) already have their own names, and this pass leaves them alone.

I am choosing a plain rename over something larger, such as moving these values off the shared object. Other code probably reads these fields between steps, and moving them would change data flow, not just readability. A rename keeps every read and write in the same place. The cost is that every other file touching these SharedState fields has to be updated together: the declarations and whatever reads the collided flag and the segment and heights. The compiler will catch any I miss, which is one reason to do the rename rather than add aliases.

In the same pass I am dropping the explicit `(double)` casts around arguments to `Math.sin`, `Math.cos`, `Math.sqrt` and `MathUtil.angle`. The arguments are floats, such as `body.heading`, `body.steerAngle`, `slopeSq + 1.0F` and the `forwardVec` components. A float widens to double implicitly and exactly, so the calls see the same values. I am leaving the outer `(float)` narrowing casts on the results, since those are required.

The one spot that needs thought is `setTargetRoll(0.30000001192092896)`. That long double is exactly the value of `0.3F` widened to double. Writing `0.3F` therefore passes the identical value, assuming `setTargetRoll` takes a double or a float. Writing `0.3` as a double literal would not: it is a slightly different number and could nudge the roll smoothing. So it has to stay a float literal. For the same reason I must not fold any of these sums into double arithmetic. In the dirX and dirY heading lines, `this.body.heading + dt * nextTurn` still adds in float, and only then widens.

Because nothing here is meant to change behaviour, a test should pin down results. A fixed sequence of `updatePhysics` and collision steps from a known start should give bit-identical position, heading and roll before and after. One case should land on a flagged tile so the contact path runs. That case should check that `collided` becomes true and that the contact still returns 1. I also want a check that the target roll in the non-steering branch equals `(double) 0.3F` exactly.